The onboarding activity hands out the in-progress user profile through an accessor named getUser_2. The name says nothing about what the object is, and every setup fragment (name, gender, age, height, weight, target) calls it. We want the accessor renamed so it clearly means the user being built during the guided setup. Behaviour should stay exactly the same.

Each guide fragment keeps a reference to its host activity in mActivity. It reads and writes the profile being assembled through mActivity.getUser_2(). In this fragment, onActivityCreated pre-fills mName from that object's name. The confirm handler stores name, account and password only after all checks pass, and then calls jumpToNext. The two photo-result paths store the icon path. The "_2" suffix is unclear and suggests a second user or a leftover duplicate. A reader can't tell that this is the guided-setup user that SetTargetFragment finally uploads. I'll rename the accessor on the activity to getGuideUser and update every caller. I'm doing a straight rename rather than adding a second accessor alongside the old one, because keeping both invites the two names to drift apart.

This is purely mechanical. Every call site keeps its position and arguments, so the write order in the confirm handler and the rounded-icon handling stay as they are. The activity's own method still needs the rename. I also need to grep the rest of the project for any remaining getUser_2 references, since one missed caller breaks compilation. A test should walk through the guide steps and check that the uploaded parameters still come from the same object. The comments here still say "User_2", so they should probably be updated too.